The search screen's tests only check the "Edit domain" settings result. Nothing checks that searching finds a product or an update on a premium site, or that tapping those results starts the right deeplink. Nothing checks that following a product link back into the app lands on that product's editor. I want test coverage for this. Searching "bagel" should open the product, and searching "sunday" should open the update. Each link should carry the business, block page and item id. The product link, routed through the app, should end on the editor with the product's name filled in.

Right now the search test class has an `openSearch` helper that builds a website with only the "basics" block, optionally marks it premium by posting to the billing update endpoint, signs in, and taps the search icon on the Build home. The one premium test types "domain" into the search field and lays out the recycler by hand. It polls until a row titled "Edit domain" shows up, clicks it, then drains `nextStartedActivity` in a while loop until it finds an ACTION_VIEW intent. All of that is inline in one test, so nothing else can reuse it.

To cover product and update results, the site needs the "products" and "updates" blocks. Otherwise there is nothing to add items to. So I'll give `openSearch` a vararg of extra block names and spread it into `AppHost.website` after "basics". Existing callers stay unchanged. Next I'll pull the type–wait–tap–capture sequence out into a helper that takes the activity, a keyword and the expected row title, and returns the ACTION_VIEW intent. Inside it I want a single lookup that returns the first row whose title matches. It should use a safe call on `findViewById` so rows without a title view don't break it. The intent drain becomes a `generateSequence` over `nextStartedActivity`, filtered to the first ACTION_VIEW. The domain test then shrinks to one call plus its assertion.

In the new test I'll make a premium site with both blocks and wait for search to be ready. I'll find the site in the server store by its web id, then post a product "Sesame bagel" and an update with HTML content "<p>Fresh bread every Sunday</p>". The update's row title should be the plain text, so the search side probably strips the tags. That is worth pinning, because the helper matches on exact title text. Searching "sunday" in lowercase also checks that matching ignores case.

For the product link I'll assert the data string ends with the business id, `businessBlockPage=products`, the product page type, and the product id taken from `site.list("products")`. I'll assert the update link ends with the business id, `businessBlockPage=updates` and the update id. I'll also check that the product intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. The app is meant to reopen cleanly on that item and not stack on top of search. Whether the update intent carries the same flags still needs a look before I assert it.

The end-to-end part needs the link fed back into the app. I'll build `BusinessListActivity` with a copy of the product intent retargeted at that class. From there I'll follow the chain of started activities: `MainActivity`, then `ProductsActivity`, then `AddProductActivity`. A small local helper waits until an intent for the given class appears in the started-activity queue, builds that activity with it, and settles. Since Robolectric doesn't launch activities by itself, this is how I follow the chain. I'm assuming the started intents all show up on the search activity's shadow, the way the helper polls them; that needs checking if the wait hangs. The last check is that the product name field on the editor, an `EditTextWithIcon`, reads "Sesame bagel". That is what proves the id in the link resolves to the right product.

The new imports are MainActivity, EditTextWithIcon, BusinessListActivity, AddProductActivity and ProductsActivity. No production code changes. This is coverage of behaviour that should already exist.